The reporting module no longer builds against the upgraded JasperReports library and the restructured database/device storage layer. HarmonicTest still uses the removed JRRenderable type and the old JRImageRenderer factory that took a raw AWT image plus byte flags. It also passes application-side value types straight to the fetcher and description cache, imports TimeRange from its old package, and catches SQLException where storage now signals StorageException. HarmonicTest should compile and behave as before: graph images still appear in the quality report, harmonic data is still detected and fetched, and storage errors still count as "no data".

HarmonicTest does three things that touch outside APIs. It checks whether absolute harmonic data exists by asking the IValueDescCache for descriptions of the third value type in the HarmonicValue's list and then querying the value time cache against a TimeRange. It fetches a ValueList per configured ordinal through IValueFetcher. And it renders a Graph into an AWT image, draws a one-pixel border inset by width minus 1 and height minus 1, and wraps the image with JRImageRenderer.getInstance(image, (byte) 3, (byte) 1) into a JRRenderable. None of that compiles against the new libraries. The Jasper version has dropped JRRenderable and the image-based factory, and the storage layer now takes its own database-side value model, not the application's ValueType.

For the value-model mismatch, RangeTest, RelativeConvertingTester and VoltageCallable all translate at the call site with ValueModelConverter.toDatabase. I'll do the same here: around harmonicValue.getValueTypeList()[2].getValue() before getValueDescriptions, and around valueType before getValues. I could change the signatures of IValueFetcher or the cache to accept the application types, but that would push application concepts back into the database layer, and the sibling classes already settled on converting. getValues now evidently returns something broader than ValueList, so I cast to ValueList as the other callers do. That is probably safe only if the fetcher really returns a ValueList in practice. It is worth a look, because a different implementation would fail at runtime with a ClassCastException.

TimeRange has moved into de.telranix.pasw.device.impl.base.times. I switch the import, and the constructor call with start and end time stays the same. Storage failures now come as StorageException, not SQLException. The catch block keeps its meaning: the error is printed and treated as "no data", so createHarmonicValue falls back to the relative variant. RelativeConvertingTester's constructor now declares that it throws StorageException, so wherever HarmonicTest constructs it still needs a look. Either that call sits inside an existing handler, or the exception has to be declared or caught there.

For images I follow the pattern used in ReportBean and RangeTest. JRImageLoader from the DefaultJasperReportsContext encodes the bordered AWT image to PNG bytes with loadBytesFromAwtImage, and JRImageRenderer.getInstance takes those bytes. The return type becomes Renderable from the renderers package. The existing catch on JRException stays, and on failure the method still returns null. Building the JRImageRenderer from a file or stream would bypass the in-memory graph, and PNG is the lossless choice for line and bar graphs. The border drawing is unchanged.

JRMapCollectionDataSource now declares a wildcard-typed collection parameter that a List of Map<String, Object> doesn't satisfy directly. So testDataList gets the same raw Collection cast as VoltageCallable. It is ugly but matches the other files, and the data itself is unchanged. The old SQLException, JRRenderable and database TimeRange imports go away.

A test should pin down a few things. A HarmonicTest with configured ordinal limits produces a TestDatasource with one entry per tested ordinal. The image parameters are non-null Renderable instances whose bytes decode as PNG with the original graph dimensions. When the description cache throws StorageException, the relative tester path is taken and nothing propagates. Another test should check that the converted database value type matches what the fetcher is called with, so a wrong mapping in ValueModelConverter shows up as missing data and not as silent zero counts.